The insurance-records update screen reads its repayment plan id and loan post id through an extra-reading helper that differs from the one the legal delegation screen is moving to. It should use the same accessor so both screens behave alike.

In UpdateInsuranceRecordsActivity, the action-3 call to LoanInsuranceInsureApi gets its plan and post ids from getStringParam("loanRepaymentPlanId") and getStringParam("loanPostId"). DelegateActivity is switching the same two keys to getString, so I am doing the same here. I don't want this screen left on a helper the rest of the codebase is leaving. Keeping the old helper just for this file is not worth it, because the two screens would then read the same extras in two different ways. The key strings, the date fields, the remark and setTimes1_5(fileItemList) all stay as they are.

I still need to check that getString, as resolved from AppActivity, returns the intent extra, and does not mean Android's resource getString(int). It also matters whether a missing extra now gives null or an empty string, since that value goes straight into the request. A test should open the screen with both extras set and confirm the submitted request carries exactly those ids.